On a repeating task, if I pick a multi-day time range, cancel the "this will clear the repeat setting" warning, and then pick a different multi-day range and press OK, the task gets the first range rather than the one I just confirmed. OK should apply the range chosen most recently.

SetTimeListener builds activity.commonDialog the first time a cross-day range needs confirmation and reuses it on later calls. The positive button's ResetAndReloadListener is created inside that first-time block, so it captures isYearly, startDate, endDate, startTime and endTime from the first call only. The next time the dialog is shown, OK reapplies those old values. The test scenario matches this: cancel at end day 5, then confirm end day 7, and the task probably ends up with day 5.

I could drop the caching and build a fresh CustomDialog on every call. I'll keep the reuse instead. The title, message and cancel button never change, so they can stay in the one-time setup. Only setPositiveButton moves out, after the null check, so each show gets a ResetAndReloadListener holding this call's dates. I still need to confirm that setPositiveButton replaces the previous listener and doesn't add a second one. I'll also update the comment. The test should cancel one range, confirm a second one, and assert that task.date is 7.